When React removes a screen from a tab or screen container by index, the screen's fragment should go away and a dismissed event should be sent, just as when the child is removed by view. Index-based removal, which React's view managers use, should behave the same.

In the test, the container's fragment count drops from three to two when a screen is removed. The last dispatched ScreenDismissedEvent is marked as not natively dismissed. React's view managers take children out with removeViewAt. ScreenContainerView keeps its screens in a fragments map, and only removeView tears a fragment down. removeViewAt probably falls through to FrameLayout, which works on layout children. Those may not line up with the order in which screens were added. I am overriding removeViewAt so it resolves the index among fragments.keySet() and then calls removeView. That way there is one teardown path and no duplicated dismiss logic. This relies on the map keeping insertion order, which still needs a look.

The test extends the existing case. After one screen is already gone, it calls tabs.removeViewAt(1). It then checks that one fragment remains and that the last event is a dismissal for view tag 10 with nativelyDismissed false. This pins down that the index counts only the screens still present.